The image preview adapter references short, meaningless names: an import of `base.BaseAdapter`, the annotation `b.b.n0`, and a Glide call `j1`. These do not match the real library APIs the rest of the app is moving to, so the file won't compile alongside them. It should use the proper AndroidX, base-adapter and Glide names and keep its behaviour.

Right now ImagePreviewAdapter imports BaseAdapter from a bare `base` package. It marks `onCreateViewHolder` and its parent parameter with `@b.b.n0`. Its bind step finishes the Glide chain with `.j1(photoView)`. None of these name the real APIs. The nearby adapters, PictureAdapter for example, are being moved to `com.hjq.base.BaseAdapter`, `androidx.annotation.NonNull` and Glide's `into`, and this class has to follow. In PictureAdapter the same `j1` call becomes `into`, which is why I read `j1` as `into` here. `b.b.n0` maps to `@NonNull` the same way. The meaning stays the same: every bind loads the item string into the zoomable view.

I'm writing the annotations fully qualified rather than adding an import; either form compiles. I'll still check that `photoView` and any other uses inside the view holder resolve against the renamed BaseAdapter. A useful test opens ImagePreviewActivity with a list of URLs and checks that each page loads its image.